The shared `click` helper in the job tests only finds text on a view that is itself clickable. Dashboard tiles and menu rows show their label in a plain TextView inside a clickable container, so tests cannot click them by name. Tests need to click these by their visible word.

Right now `click` takes the first view under the activity's decor view that is a shown, clickable TextView whose text matches, ignoring case. A label such as "Assets Tracker" on a dashboard tile is usually a TextView that is not clickable, sitting inside a layout that takes the click. So `first` finds nothing and throws. Tests that want to go through dashboard tiles and menus can't use the helper.

I'll gather all shown TextViews that match the text, case-insensitively as before. If one of them is clickable I take it first, so ordinary buttons behave as they do now. Otherwise I take the first match and walk up its parents until I reach a clickable one, then call `performClick` and idle the main looper. If no parent is clickable, the cast of a non-View parent fails and the test breaks loudly, which is fine. Tests should check that tapping a tile's label opens the next screen, and that plain buttons still work.